When a rewarded video has merely finished loading, the app-open ad no longer appears when the user returns to the app. A preloaded video should not count as an ad on screen. Only a video that is actually being shown should hold the app-open ad back.

In the rewarded video listener, onAdLoaded currently notifies the callback, sets videoLoaded, and raises GameUtils.isAdPending. The later callback, which is probably the impression one since it dismisses the loader and clears videoLoaded, lowers the flag. So the flag is the wrong way round. It stays raised the whole time a video sits loaded but unseen, and that suppresses the app-open ad on return. It drops exactly when the video starts playing, which is when it should be up.

The fix is to swap the two assignments. onAdLoaded will set isAdPending to false, and the impression callback will set it to true. I will update the comment to say the flag rises on show and drops on close. I still need to check that the close or dismiss callback lowers isAdPending. Otherwise the flag stays raised after a video ends, which would block the app-open ad from then on. The app-open test should then pass without forcing Audience Network load failures or resetting the flag by hand, so it pins down that a loaded video no longer blocks that ad.